The multi-choice quiz screen no longer builds against the project's shared helpers. It still imports its resource-name lookups, dialog classes and interstitial ad loader from old standalone packages, with method names the rest of the app no longer uses. The other quiz screens are moving to the common helper packages and to the Google Mobile Ads interstitial API. This screen should do the same, so the project compiles again and all quiz screens share one set of dialog, lookup and ad code. What the user sees must not change: toggles, progress bar, feedback dialogs, ad gating and cleanup on exit.

GMultiQuiz currently gets its helpers from several small packages: ResourceNames from lang, DialogBuilder and AppDialog from dialogs, and AdManager from ads. It builds an ad request through adconfig.LoadOptionsBuilder(11) wrapped in adload.LoadOptions. Its dialog code uses build(), setContent() and close(). ViewUtils returns a Handler through showWithHandler and showTransparentWithHandler. ResourceNames supplies toggleDrawableName, stateLabelKey, answerDelay, scaledProgressWidth, barPadding, isEnabled, shouldShowAd, shouldLoadAd and adUnitId. The sibling activities GMultiChoice, GChooseImage and GTargetGameV3 are switching to app.ui.compat.ResourceNames, app.listeners.AppDialog and DialogBuilder, audio.SoundPoolFactory, and the Google Mobile Ads InterstitialAd and AdRequest. Once those shared classes are the only ones left, this activity stops compiling.

I could add thin forwarding methods under the old names. But the old packages are leaving, and every other quiz screen already calls the new names directly. Shims would keep two vocabularies alive for the same behaviour. So I'm renaming each call site and leaving the logic around it alone. The dialog lifecycle moves to create(), setView() and dismiss(), which is the standard Android dialog vocabulary. ViewUtils.showWithHandler becomes showDialog, the same rename GTargetGameV3 is getting. showTransparentWithHandler becomes setDialogBackground. The ResourceNames calls map one to one: getSquareImageName, getToggleStateName, getDelayMillis, computeOffset, getDimensionForWidth, isYes, isEligibleForReview, isEligibleForPrompt and getAdUnitId. Some of these names don't describe what they are used for here. isEligibleForReview gates the ad-or-score branch, and computeOffset returns a width. I'll match the shared class anyway rather than invent local names. saveBoolPref calls SoundPoolFactory.putBoolean in place of saveBoolean.

For ads, the adLoader field becomes an InterstitialAd. The request is built with new AdRequest.Builder().build(), and loading goes through the static InterstitialAd.load with the same context, unit id and callback as before. The old builder took a constant 11 that has no counterpart in the new builder. I believe it only configured the request, but that needs a check, so nothing the load depended on is lost. The load is still gated on the level, the dev_mode string and dalvivelFlag, so the conditions for requesting an ad should not change.

One place needs care. Both showDialog and setDialogBackground are chained with postDelayed. They must still show the dialog and hand back a Handler, or the DelayedAction3 follow-ups (the toast close and the answer-dialog step after feedbackDelay) would never run. I still need to read ViewUtils to confirm this, and also that setDialogBackground actually shows the answer dialog and doesn't only set its background. The same goes for AppDialog: isShowing(), setCancelable() and getWindow() must still exist with the same meaning, because onDestroy depends on isShowing() before dismissing each of the four dialogs.

Beyond this file, the old lang, dialogs, ads, adconfig and adload sources should probably be removed once nothing imports them. I'll search the project for remaining imports first. The callback passed to InterstitialAd.load, which looks like an ActivityBinder or SoundLoadCallback, must accept the interstitial type that is now stored in adLoader. Any code that later shows the ad through that field needs the InterstitialAd show call, not the old AdManager one.

A test should pin down what users see. The three toggles still flip their preference and swap the icon drawable. The progress bar width after each answer equals what the width helper returns for the accumulated step width. The answer sound still waits for the delay chosen by the answers-hidden flag. The feedback and toast dialogs still trigger their delayed actions. An ad is requested only when the eligibility check passes. Rotating or finishing the activity with a dialog open leaves no window leaked.